The data-binding classes for the dome screens get their layout ids from helper holders such as DomeResources.DomeLayouts instead of the app's own generated resource class, net.dravonix.ssmarket.R. In FragmentDomeHomeBinding, each of the two inflate overloads and bind names fragment_dome_home through that holder. The request is for these bindings to use R.layout directly. That way the id a binding hands to the data-binding framework is the same id the build generates for the layout, with no extra holder to keep in step.

FragmentDomeHomeBinding imports app.network.DomeResources and passes DomeResources.DomeLayouts.fragment_dome_home in three places. Two are the inflate overloads, which call inflateInternal with root and attachToRoot in one case and with null and false in the other. The third is bind, which hands the id to the default component. That id is how the framework checks the layout and picks the binding class, so it has to be the real generated resource id. A separate holder is one more thing to drift out of step with the actual layouts.

The fix is to import net.dravonix.ssmarket.R and use R.layout.fragment_dome_home in all three calls. The method signatures, the default component and the attach behaviour all stay the same. I could have kept the holder and fixed its values, but that keeps the indirection this request is about.

Sibling bindings need the same treatment. The goods list, grid and manager grid items and the home-top preview viewholder also use DomeResources.DomeLayouts. The option price item uses AppResources2.layout. The upload-fabric sheet uses ResourceIds2.layout, and there I would fully qualify net.dravonix.ssmarket.R. Once no binding uses DomeResources, I still need to check whether anything else references it before deciding whether it can go.

A test should inflate each binding and confirm it returns the right type without throwing. It should also show that bind on an inflated root view gives back the same binding class.